Screens built on the shared photo-and-video picker base expose almost nothing about what the user picked; the base only hands back the uploaded image urls. Every review or feedback screen has to work out for itself which slots are filled, which photos are new files and which are urls already on the server, how to upload a chosen video (including a gallery Uri), and how to empty the slots after submitting. I want the base to offer this once. It should keep the set being sent fixed while an upload runs, report failures to the user, and keep progress handling consistent with the other activities.

Today the base activity keeps its slots in photoItems, tracks which slot is being picked in pickingItem, and holds the result of the last image upload in uploadedImageUrls, exposed through getUploadedImageUrls. It also has a standalone showProgressBar that maps to showLoading and hideLoading. A subclass has nothing higher-level to work with. It cannot ask for the filled slots, cannot tell a picked File from a server url in a photo slot, and has no helper for the video slot, whose value can be a File or a content Uri. So each screen either reaches into the slot view models or duplicates that logic.

I want the filtering to live in the base. getSelectedMedia filters photoItems by hasValue, and hasSelectedMedia is built on it. I don't want the uploaders to read the live selection, though. A user can tap a slot and change it while an upload is in flight, and the photo upload and video upload could then disagree about what was sent. So setUploadMedia lets the caller fix a list. A private uploadMedia() returns that list, or the current selection when none is fixed, and hasVideo, getLocalFiles, getRemoteImageUrls and uploadVideo all read through it. Splitting photo slots by value type is the simplest rule. File values still need uploading, and String values are urls the server already has.

For the final payload, getImagePaths returns a JSON array: the remote urls first, then whatever uploadedImageUrls parses to as an array of strings. Callers set the remote list explicitly with setRemoteImageUrls instead of the base deriving it from getRemoteImageUrls. That lets a screen decide which existing urls to keep. The catch is that a screen that forgets to call it silently drops its server urls, so I should check each caller. I'm relying on GsonBuildUtils.fromJson handling a null string, which is the case before any upload or when only a video is sent. The elvis to emptyArray covers a null result, but I still need to confirm fromJson doesn't throw on null input. getImageId simply returns the raw uploaded value.

The video path is the part with real edge cases. The first video slot in the upload set may hold a Uri. If so, MediaFiles.copyUriToFile copies it into a file named from the caller's name, which the comment says goes to the vova_compress folder as an mp4. If the slot holds a File it is used directly. If there is no video, or the copy fails, the user gets the photo_upload_fail toast and loading is hidden before returning. Otherwise the method shows loading and calls UploadUtils.uploadVideo with the caller's action type. On success it stores the first entry of image_path_arr and calls onUploaded without hiding loading. That is deliberate, because the caller usually goes on to submit. On failure it toasts the server message, falling back to photo_upload_fail when that message is blank, and hides loading. getVideoPath returns an empty string when nothing was uploaded, while getFileId returns null, so callers can pick the form their request needs.

clearMedia resets every slot, drops the fixed upload set so the next submit starts fresh, and notifies the adapter. showProgressBar becomes an override because the activity base now declares it; the RN bridge calls it on any BaseActivity to stop the spinner. Subclasses that defined their own versions of these helpers need a look, and so do any that still read only getUploadedImageUrls.

Tests should pin several behaviours. The snapshot must hold after setUploadMedia even when slots change later, and must be released by clearMedia. getLocalFiles and getRemoteImageUrls must split a mixed photo set correctly. getImagePaths must put remote urls before uploaded ones and must cope when nothing was uploaded. uploadVideo must copy a Uri and use a File as-is, must toast and hide loading when there is nothing to send, and must fall back to the generic message when the server message is blank.